The background uploader misbehaves in several ways. Cancelling while it is paused for mobile data leaves the worker thread waiting forever. Resuming before anything was sent corrupts the index and the remaining and failed counters. When photos are compressed, every file is uploaded with the manager's current album and permission instead of the ones it was queued with. A missing Wi-Fi or mobile network info crashes the thread, and the mobile-data pause rule misfires. Uploads should honour each file's own target, stop cleanly, count correctly, and never hang or crash.

The worker thread rebuilds the queue when compression is on. It copies the file paths, clears mUploadingQueue, and then creates a fresh UploadUnit for each path. That new unit takes its album and permission from the manager fields mAlbumId and mPermission. If files bound for different albums share one queue, or those fields change after queueing, they all end up wherever the manager currently points. I plan to take a copy of the queue before clearing it and build each new unit from the matching source unit's mPermission and mAlbumId. The matching index is the current queue size, because each pass that reaches the end of the loop body adds exactly one unit. I still need to look at the compression branch. If any path can `continue` without adding a unit, the index drifts and I should use the loop position instead.

The upload loop waits on mUploadingQueue while mPauseNow is set. Cancelling clears the queue but never wakes that wait, so the thread stays parked. I will set mPauseNow to false and call notifyAll inside the same synchronized block that clears the queue. Waking the thread is not enough by itself, because it then calls mUploadingQueue.get(i) on a list that may now be empty. So after the wait returns I check bStop and whether i is still in range, and break if not.

An interrupted wait also currently returns outright. That skips whatever follows the loop, which is probably the completion handling and listener callback. I will change it to break, so the thread leaves through the normal path. Along the same lines, the start path needs to set isOngoing to true when it launches the thread. Whatever reads that flag probably expects it to track a running upload, and I should confirm that it is cleared at the end.

Resume always decrements i, increments mLeftNum and decrements mFailNum. The intent is to retry the unit that caused the pause. If nothing has been attempted yet, i is 0, and this pushes it to -1 and skews both counters. I will guard the adjustment with i > 0 and leave the flag reset and notifyAll unconditional.

The mobile-data check calls isConnected on the Wi-Fi info and isConnectedOrConnecting on the mobile info without null checks. Either can come back null, for example on devices without that radio. I will treat a null Wi-Fi info as "not on Wi-Fi" and require a non-null mobile info before pausing. The rule "let the first file through, pause the rest" keys off i != 0. But i marks a position in the queue, and after a resume or on a rebuilt queue it may not be 0 when this run starts. I will count the files actually sent in this run with a local sentNum and use that instead. mResume still lets an explicit resume bypass the pause.

Tests should cover these cases. Cancelling while paused on mobile data must end the thread without an exception. Resuming with i at 0 must leave the counters unchanged. Compressed uploads of units with different albums must keep each unit's album and permission. Null network infos must not crash. On mobile data only the first file of a run is sent before pausing.